The generated GraphQL model classes, such as VideoMission and its neighbours under app.graphql2, app.graphql4, app.api, app.missions and cyvolor, still depend on our in-house helper types: the ResponseField in app.value, Marshaller and Utils2 in graphql.query. We want these models to use the Apollo client's own API types for fields, marshalling and null checks. Then they fit the library the rest of the networking code is moving to, and we stop carrying a parallel set of helpers. The behaviour of the models must stay the same, including the null checks on required fields and their error messages.

Right now the VideoMission constructor runs Utils2.checkNotNull on each required argument: typename, brand, id, name, slug, coverVideo, status, videos and integrations. It stores the value that comes back. Optional ones such as endAt, description, dynamicCoverPhoto, rewards, createdAt, sampledInfo and productValue are assigned directly. The class also declares marshaller() as returning our own Marshaller, backed by a VideoMissionMarshaller. The cause of the friction is just the types. Apollo already has ResponseField, and it has Utils.checkNotNull and ResponseFieldMarshaller in its internal package, so our copies add nothing.

Apollo's Utils.checkNotNull also returns its argument, so each check-and-assign line keeps its shape and messages like "__typename == null" stay as they are. I keep the set of checked fields exactly as it is. It's tempting to tidy which optional fields get checked, but that would change behaviour. In Photos the cast to String stays too, even though it's redundant, to keep the swap mechanical. Another way would be to keep Marshaller as an alias or subtype of ResponseFieldMarshaller. That leaves two names for one thing, so I change the return type outright.

Changing marshaller() to return ResponseFieldMarshaller means VideoMissionMarshaller must implement that interface. Probably its marshal method then takes Apollo's ResponseWriter, so I still need to check that class and any ResponseField arrays it reads. The same applies to every sibling model, their marshallers, and the callers that pass these objects to a writer. A test should build a VideoMission with a null required field and check that the exception names that field. It should also marshal a full instance and compare the written values against the current output.